The opportunity pin/unpin click listener no longer builds against the current helper classes. It still reads the signed-in state, the city list and the toast helper through accessors that are probably no longer there, while sibling listeners are being moved off them. The listener should compile again without any change in behaviour. A signed-out user still gets the sign-up dialog, a signed-in user still sends the pin request, and a failure still shows the system-error toast.

Today the listener decides whether the user is signed in by calling AppController.Companion.getSavedSetting() and checking for zero length. It does this twice, once before the try and once inside it, and shows the sign-up dialog when the value is empty. Inside the try it parses opportunity.getId() with Integer.parseInt, fetches the city list through AppAnalytics.Companion.getCities() and builds a Pin_unPin_OpportunityMutation through the ServiceHelper client. The catch reports failures with ToastUtils.show. Those companion getters and the toast method are what no longer line up with the helpers.

The fix I'd make is to read AppController.savedSetting and AppAnalytics.cities directly and call the current toast method. That matches what OpportunityItemClickListener, JobClickListener, ActionClickListener and DispatchClickListener are switching to, so all the click listeners stay consistent. Adding wrapper getters back would only keep two ways of reaching the same state. One thing still needs a look: the sibling listeners call ToastUtils.showToast, but here I intend showMessage with the same arguments, so I have to confirm that method exists with that signature or use showToast like the others. I should also check that savedSetting is never null as a raw field, since length() would then throw where a getter may have guarded it.

The logic stays the same: the double empty check, the parseInt of the id and the catch path are untouched. A test should pin three things. An empty savedSetting shows the sign-up dialog and sends no mutation. A non-empty one sends the mutation with the parsed numeric id. A failure while building or sending produces the system_error toast on the adapter's context.